In the shared work-calendar edit base class, the comparison helpers holidayEqual and longEqual return true when the values differ. Their callers, in the change-model and sync screens, name their flags "...Eq" on the same basis. Anyone reading the code is misled. Names should say what the result means, and behaviour must stay exactly the same.

Today holidayEqual returns true when the new entry has holidays the old one lacks. longEqual returns false when the two longs are equal and true otherwise. Both carry comments warning that the name is the opposite of the meaning. The callers in ChangeModelEdit and WorkSyncEdit store the results in datePropertyEq, dateTypeEq, holidayEqual and so on, then OR them to decide whether to update. That reads as "update when everything is equal", which is backwards. I could flip the return values to match the names, but then every condition would need negating, and that risks a real behaviour change. Renaming to holidayChanged and idChanged keeps the logic untouched and makes the existing conditions read correctly.

Both methods are protected, so every subclass caller must be renamed together. That includes the handleNotEqualData parameters in WorkSyncEdit, and any other subclass of WorkCalComEdit still needs a grep. The warning comments become redundant and go. A test should confirm that idChanged(5,5) is false and idChanged(5,6) is true. It should also confirm that holidayChanged is true only when the new entry adds holidays.